The daily transaction summary view model no longer fits the code around it. It still refers to an older contract, older repository and model names, and annotation and logger references whose meaning is unclear. Its event cases also carry names like SelectItem, OpenItem and OpenDrawer that say nothing about what they do: start loading, retry, close the tooltip. The view model should build against the current daily summary contract, repository, analytics model and Hilt injection, with clear event names. Loading, refreshing, retry, tooltip and analytics behaviour must stay exactly as they are today.

Today the view model maps its events in a way the names hide. SelectItem calls initialize(). OpenItem sets isLoading and calls loadData(), and trackEvent reports it as a Retry analytics event. Refresh sets isRefreshing and reloads. ShowTooltip opens the tooltip only while shouldShowTooltip is set. OpenDrawer only closes the tooltip and leaves the stored flag alone. The data path calls getDailySummary(uiState.value.isRefreshingFlag()) and reads summary.transactionTypeWiseSummariesValue. State changes go through it.copyState(...). The class annotation, the constructor annotation and the b_2.i logging call use names whose meaning is unclear.

The cause is drift. The contract this class should use is DailySummaryContract, with State, ErrorState, ErrorState.GenericError and DailySummaryEvent. TransactionSummaryRepository now lives under app.statement.repository and exposes dailyTransactionSummary. The analytics model is app.model.Event. The sibling view models for history, download history and monthly summary are being brought onto the same names at the same time. The monthly one moves to @HiltViewModel with javax.inject.Inject, so this class should use that too. Logging should go through Timber.

I want to keep the body of the class nearly untouched, so I'll use import aliases. DailySummaryContract.State becomes DailySummaryState, ErrorState becomes Effect, GenericError becomes Effects, DailySummaryEvent becomes Event, and app.model.Event becomes AnalyticsEvent. The other option is to rename every use, but that adds churn and makes review harder. The event cases are different: I rename them to the contract's real members, so Initialize, Retry, Refresh, ShowToolTip and CloseToolTip read as what they do. I also fix the comment that explains why Retry is tracked as Retry.

State updates change shape. The new form, updateState { copy(...) }, suggests updateState in BaseViewModel takes a receiver lambda on the state. That still needs a look so every call site compiles the same way. Reads also change: state now has an isRefreshing property instead of isRefreshingFlag(), and the summary field is dailySummary.transactionTypeWiseSummaries. The load still reads the state inside withContext, after handleEvent has set isLoading or isRefreshing. So Refresh still sends true to the repository and Retry still sends false. I must keep that order.

The tooltip flag has an edge case. I change !getFlag(key) to getFlag(key) != true, which probably means FlagStore.getFlag returns a nullable Boolean. With this form, a flag that was never stored counts as not set, so the tooltip is offered. That matches "offered only while its flag has not been stored yet." It also stays offered if the view model is cleared during the half-second delay before setFlag. Because shouldShowTooltip is cleared after showing, repeated ShowToolTip events in one session still do nothing. CloseToolTip still does not touch the stored flag.

Tests should pin down the mapping. Retry sets isLoading, reloads, and sends a Retry analytics event. Refresh sets isRefreshing, passes true to dailyTransactionSummary, and sends RefreshDailySummary. Initialize and the tooltip events are logged, not tracked. A success result with a non-empty transactionTypeWiseSummaries and a null or false flag enables the tooltip, while a true flag or an empty list keeps it off. A failure result clears both loading flags and sets DataState.FAILED. CloseToolTip sets TooltipState.CLOSE and makes no setFlag call.